The charged meteorite bow's arrow misbehaves. It explodes on the first tick if any block is next to it, so shooting beside a wall or under a low ceiling blows up at the player's feet instead of where the arrow lands. The arrow that gets spawned is also not the registered bow-bullet entity but an unnamed variant of it, so the game does not see it as the registered entity. I want the arrow to fly freely past nearby blocks and explode once, only after it has stuck in a block, and to be the registered entity type.

Right now the bow builds its arrow as an anonymous subclass of EntityArrowCustom. The real behaviour lives in that subclass's func_70071_h_ override. After the normal update it floors the bounding box's min corner, with a 0.001 nudge, to a block position i, j, k. It then checks that block and its six face neighbours. If any of them is not air, it calls func_72876_a with no causing entity, power 4.0 and the flag true, and then removes the arrow with func_70076_C. There is also a func_70100_b_ override that calls super and computes the same coordinates and world, but does nothing with them.

That gives two problems. First, the neighbour check has no notion of whether the arrow has hit anything. An arrow that leaves the bow next to a wall, or under a one-block ceiling, finds a non-air neighbour on its very first tick and detonates near the shooter. Second, because the spawned object's class is the anonymous subclass, it is probably not the class registered in EntityList. A lookup on arrow.getClass() won't find the bullet's registered name, so anything that depends on that mapping is unlikely to treat it as the registered entity.

For the second problem, I'll move both overrides into EntityArrowCustom itself and have the bow construct a plain EntityArrowCustom. EntityArrowCustom is nested in the bow class and has its own constructor taking a shooter, so it can't reach the bow method's player local. The unused `Entity entity = player` line goes away. Nothing read it anyway. The coordinate flooring, the seven-block neighbour test, the explosion arguments and the removal all stay exactly as they are.

For the first problem, I'll add one more condition to the explosion check: the arrow must have stopped. I'll compare field_70165_t, field_70163_u and field_70161_v against field_70169_q, field_70167_r and field_70166_s after super.func_70071_h_ has run. A flying arrow moves every tick. Once it is stuck in the ground, the parent update probably leaves its position unchanged, so current and previous coordinates match. I prefer this to narrowing the neighbour set, for example to only the block ahead along the motion. A narrower set would still fire early in a tunnel, and it would tie the blast to a direction that becomes meaningless once the arrow stops. Requiring both "stuck" and "touching a non-air block" keeps the existing blast location logic and removes the in-flight trigger.

There are edge cases. The exact equality test relies on the stuck-arrow path not nudging the position at all. I should confirm that the parent update leaves position untouched while the arrow is in the ground. If it does move it, the blast would never go off. An arrow that lands and then gets dislodged will simply fly again until it sticks once more. The explosion still happens at most once, because the arrow is removed right after it.

The tests need updating. The type check on the shot arrow should ask EntityList for the class's registered name, "entityBulletmeteoriteBowCharged", instead of using instanceof. I'll add a test that puts blocks beside and above the shooter, ticks once, and asserts there are no explosions and the arrow is alive. The open-air test should place the block in the arrow's path instead of beside it, and tick twice so the arrow hits and then sits still. It should then assert a 4.0 flaming blast and a dead arrow, with the blast's z one short of the placed block, which is where the stuck arrow's box floors to.